On the product details page, the alerts block's call-to-action never shows the correct "manage" label once an alert exists. The reducer fills its text from a generic string resolver instead of the comments strings the rest of the block uses. It should show the proper manage label with the filled bookmark icon.

Right now BookmarkStateReducer takes a LocalizedStrings3 and sets ctaText from a generic localizedString() call when it moves the alerts block into its bookmarked state. The icon is already the filled bookmark. Meanwhile the view model and the create action now read their labels from CommentsStrings (alertsBlockCtaLoading and the alerts section titles). So the reducer is the one piece still tied to the old resolver, and its text doesn't match what the block is supposed to say. I'll switch the constructor parameter to CommentsStrings and use alertsBlockCtaManage() for the CTA text. I won't keep two resolvers, because the create action reaches the strings through alertMapper.stringResolver and that has to be the same type.

The view model's stringResolver changes to CommentsStrings along with this, and the DI wiring for both probably needs a look. A test should open the page with the one-click save-search flag on and check that the block shows its title, its subtitle, the product's filters and the create button. It should then click create, confirm the stored alert has the brand, universe and category criteria, and check that the button now reads strings.alertsBlockCtaManage().